The sound toggle handlers in GameOver, and the matching spots in Menu, each declare a throwaway MainActivity local just to pause or play the music. Menu also separates several declarations from their initialisation. The code should be tidier and more consistent, with behaviour left unchanged.

Right now, in the GameOver sound toggle, each branch declares a local `act` by casting `activity` to MainActivity, then calls `getmMusic().pause()` or `.play()` on it. The local is used once, so it adds clutter and nothing else. In Menu the same pattern appears, and there the local is named `activity`, which shadows the field it was cast from and forces the awkward `Menu.this.activity`. Inlining the cast removes the shadowing. Menu still uses `activity` unqualified afterwards for texture loading, which now resolves to the field. That was already the case outside the branch, but it probably deserves a quick look.

I am keeping the cast exactly as it is. The comment already says the host is always a MainActivity, so a typed accessor or an instanceof guard would be a separate change. Menu's split declarations such as `Sprite Play; Play = ...` get merged onto one line for the same reason. Nothing about `ses`, `ses_kontrol` or the database update changes. A test should confirm that toggling still pauses and resumes the music and saves the ses value.